The divider lines drawn under items in two shared list components use a hard-coded thickness of 1. That value doesn't follow the app's shared dimension settings, so dividers can look inconsistent with the rest of the UI. Both components should take their thickness from the central design dimensions.

When showDivider is true, two places in UiComponentsKt call Divider with ColorPalette.divider for the color. For the thickness they pass the literal 1. The color already comes from the central palette, but the thickness is a magic number. It drifts from the rest of the design system and has to be edited in two places. I'll have both calls read the thickness from Dimens, next to ColorPalette, under a name like dividerThickness. I'll keep the other arguments as they are, including composer2 and the 432 and 1 flags, so the composable's call shape doesn't change.

I still need to confirm that Dimens defines that entry and that its type matches what Divider takes in that position. I should also check whether other dividers elsewhere use the same literal. A test, probably a screenshot or semantics check, should confirm that dividers still render only when showDivider is true and that they use the shared thickness.